After the videos screen is stopped, for example when the app goes to the background and comes back, or when the user navigates away and returns, the list no longer reacts to "eventUploaded" broadcasts, so a finished upload is not reflected. The screen should receive upload events whenever it is visible, no matter how often it is stopped, restarted or rebuilt.

Right now `initListeners` adds a `VideosFragment$initListeners$1` observer to the fragment's own lifecycle. That observer registers the upload receiver on ON_CREATE and unregisters it on ON_STOP. The two events don't pair up. After the first ON_STOP the receiver is gone, and a restart only replays ON_START, never ON_CREATE, so nothing registers it again. On top of that, every time the view is rebuilt, `initListeners` probably runs again and adds one more observer to the fragment lifecycle, and the old ones stay attached to a fragment that outlives their view.

I'll attach the observer to `getViewLifecycleOwner().getLifecycle()` and move registration to ON_START, so it pairs with the existing ON_STOP. Each view then gets its own observer, and that observer is dropped with its view. I still need to check that `initListeners` runs only once a view exists, since `getViewLifecycleOwner` throws before that. The observer's comment says a null context throws rather than skipping, so ON_START has to happen while the fragment is attached, which I expect it always is. The upload screen's pause observer gets the same treatment. A test should confirm that "eventUploaded" still reaches the list after a stop/start cycle and after the view is recreated, and that each broadcast triggers only one handling.